The optimizer screen, along with the app's other activities, is built on opaque single-letter base classes and dialog builders. It extends `l`, sets up its toolbar through a bare `a(...)` call, and configures its battery-calibration warning by writing fields such as `a_5.f`, `a_5.h` and `a_5.k` on a `k.a_2` builder. Nobody can tell what this code does without digging. We want these screens to use the standard AndroidX activity and alert-dialog APIs, so that the code is readable and maintainable. The dialog must keep its title, message, button labels and listeners exactly as they are.

Today OptimizerActivity extends `l` and calls `a(...)` with the toolbar after `setContentView`, which by position is the support action bar setup. In the calibration path, when `batteryInfo` is anything other than exactly "100", it builds a `k.a_2` from the activity. It then writes raw fields on `a_5`: `f` for the "Warning" title, `h` for the charge-first message, `i` and `k` for the "yes" label and `ConfirmListener(calibrate)`, and `l` and `n` for "no" and `CancelListener.getInstance()`. Finally it calls `a()` to produce the dialog and shows it. The behaviour is fine. The problem is that every name hides its meaning.

I'm replacing these with the documented equivalents. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and the builder becomes `AlertDialog.Builder`. On the builder, `setTitle` and `setMessage` take the text, `setPositiveButton` takes "yes" with the confirm listener, `setNegativeButton` takes "no" with the cancel listener, and `create()` replaces `a()`. I could keep assigning fields on whatever object the real builder exposes, but that ties us to internals. The setters are the public contract and make the label/listener pairing explicit. The `i`/`k` pair maps to positive and `l`/`n` to negative, and the sibling screens follow the same mapping. In MainActivity the extra `o`/`q` pair maps to the neutral button. Once nothing in this file references `a.a.k.k` and `a.a.k.l`, their imports can go.

Other activities use the same pattern, so SystemCacheActivity and MainActivity get the same treatment, including MainActivity's about dialog and rating prompt. Any remaining `a.a.k` imports, such as `w` in SystemCacheActivity, are a separate matter. The `b.c.b.a.a` imports here still need a look too, but they are not part of this work. I also need to confirm that no other code relies on these activities being of type `l`.

A test should check that when the battery reading is not "100", the dialog appears with title "Warning", the same message, and the "yes" and "no" buttons. Pressing "yes" must run calibration through `ConfirmListener`, and pressing "no" must do nothing. A reading of exactly "100" must still skip the dialog. The toolbar should still act as the action bar, and navigation should still go through `ClickHandler(0, this)`.